The comments in the profile screen say the "is me" check and the add-friend and block/report logic depend on contact-list membership. That is wrong: the list involved is the set of accounts kept on this device, not the user's contacts. Anyone reading these comments will misread why edit controls appear, why the add-friend button is skipped and why the trash menu is absent. The comments should describe the real meaning so future changes are made with the right model. Behaviour must not change.

The activity gets `UserSession.getMyUsers()`, checks `contacts.contains(targetUser)` into `isContact`, and passes that result to the fragment as its ARGS_IS_ME flag. The comments around this call the list the contact list and say every "is me" branch follows contact membership. That is inconsistent. A flag named "is me" that drives edit controls, image change buttons and hidden chat buttons only makes sense if `getMyUsers` holds the accounts on this device. So the list is one's own accounts, and the comments describe it wrongly. The same misreading shows up where `currentContacts.contains(response.profile.user)` decides whether the add-friend button gets set up. It also shows up where the action-bar trash button is created only when `!isContact`.

I am fixing the explanation and not the code. The comments now say that `getMyUsers` is the device's accounts. They say ARGS_IS_ME follows that, that one's own accounts get no add-friend button, and that the block/report button exists only for other users' profiles. The first two still note that the check relies on UserValue equality through List.contains, because that is still how membership is decided. The variable names `isContact`, `contacts` and `currentContacts` are misleading too. Renaming them would touch more lines and other reads of them that I would need to check. I keep this to comments so nothing can change at runtime. A rename can follow separately.

Because no executable line changes, there is no new behaviour to test. A build plus the existing profile tests, if any, should pass unchanged. If tests are added later, they should pin down the following: a profile of one of the device's own accounts gets the "is me" controls, no add-friend button and no trash button, and another user's profile gets the opposite.